The home news feed adapter and the YouTube video adapter each carry their own copy of the same paging behaviour: the view-type numbers, the trailing progress row while more pages may exist, asking for the next page when that row is bound, the item count, and swapping in a new list. The video adapter even borrows the progress holder from the home feed adapter. A fix to paging in one adapter can easily miss the other. I want that behaviour written once and shared by both feeds. Each adapter should keep only what is particular to it.

Today HomeFeedAdapter extends RecyclerView.Adapter directly. It holds VIEW_PROG, VIEW_ITEM and VIEW_HEADER, the activity, the data list (kept by reference because callers index it with the positions they get back), both callback interfaces and the loadMore flag. getItemCount adds one row when loadMore is set. getItemViewType returns VIEW_PROG past the end of the data, and otherwise chooses header or item from isSection. onBindViewHolder treats any holder that is not a FeedViewHolder as the progress row and calls getLoadMoreCallBack. setFeedResponse replaces the list and flag and calls notifyDataSetChanged. YoutubeVideoAdapter repeats nearly all of this. The only real difference is that its header is position 0, and it builds its progress row from HomeFeedAdapter.ProgressViewHolder.

The cause is plain duplication. The parts that differ are small: how to decide whether a position is a header, which layouts to inflate for header and item rows, and how to fill a row from its model. Everything else is identical. So I plan an abstract generic base, PagedFeedAdapter<T>, that owns the fields, the view-type constants, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and setFeedResponse. It exposes three hooks: isHeader(position), onCreateRowHolder(inflater, parent, header) and onBindRow(holder, item). I did consider a helper object that both adapters delegate to. But the shared logic is exactly the set of RecyclerView.Adapter overrides, so a template base class fits better than forwarding every override by hand. Making the video adapter subclass HomeFeedAdapter would tie it to news-specific binding, so I reject that too.

Once the base owns the progress row, ProgressViewHolder no longer needs to exist. RecyclerView.ViewHolder is abstract, so the base can create an empty anonymous subclass for the progress row. I still need to check that nothing else in the project refers to HomeFeedAdapter.ProgressViewHolder before I drop it. The base binds the progress row by position instead of by holder type: position >= data.size() means progress. That matches the test getItemViewType already uses, and it stops depending on every subclass's holder class. Fields that the subclasses read, such as activity, data and mOnClickInterface, become package-private, since both adapters live in com.dralera.adapter. The load-more callback and the loadMore flag can stay private to the base.

HomeFeedAdapter keeps its public constructor, which takes an ArrayList and passes it up as a List. Its isHeader reads data.get(position).isSection(), and its onBindRow keeps the existing title, category, time and image binding, including the API 24 fromHtml branch. The static setImage stays on HomeFeedAdapter because the video adapter calls it. YoutubeVideoAdapter shrinks to position == 0 for headers, its own layouts and its binding. Callers that use setFeedResponse should compile unchanged, because the method keeps its name and arguments on the base with the element type as T. That is still worth a quick look.

On edge cases: when loadMore is false there is no extra row, so the callback is never triggered. After setFeedResponse shrinks the list, positions at or beyond the new size still route to the progress branch consistently in both getItemViewType and onBindViewHolder. onBindRow is called only for positions inside the data, so the cast to the subclass holder stays valid.

A test should pin down the following. getItemCount is size plus one only while loadMore is set. The last position reports VIEW_PROG and binding it calls getLoadMoreCallBack once, while binding an ordinary row never does. Home headers follow isSection and video headers appear only at position 0. setFeedResponse replaces both the list and the loadMore flag.